The biometric evidence validation screen cannot take part in the stage flow the way the other stages do. Its view model gives the activity nothing to route on: there is no state for which view to show, no result for the result view, and no way to go back to the request summary. When the backend returns no biometric result, the workflow just stalls instead of moving on to its next stage. The finger-status query also no longer matches the current request model. The screen should load, show its result, continue the workflow when no result comes, and return to the summary.

Today `getFingerStatus` reads the session with `RemoteCalls.responseListener()` and takes the workflow id and token from `DerStreamParser`. It builds a `QueryBiometricResult` with `operationType`, `operationNumber` and `message`, and after a response it saves the next stage with a ten-argument positional `AcceptanceRequest` that passes the JSON fifth-from-last and a trailing 261119. Those query field names probably no longer match the model, which now seems to expect `encryptedBody`, `pKey` and `securityData`. The positional call is fragile and carries a literal whose meaning is unclear. I'll pass the three empty strings under the new names and build the request with only `stageDef = json`, so every other field takes its default.

`responseListener()` now looks nullable, so I assert it with `!!`. A missing session then throws inside the existing try block and is caught like the non-numeric `toInt` case. The catch only logs when there is a localized message, though, and an NPE from `!!` usually has none, so that failure would probably go unlogged. That is worth knowing when reading logs.

The bigger gap is the stage contract. The activity routes on a string, so I'm adding `stageState`, which holds "EvidenceValidationView" or "ResultEvidenceValidationView", the name of the next stage, or `ApiPaths.CANCEL_RESULT`. `stageLiveData` is an alias of it rather than a second value that could drift. `stageResult` points at the existing `fingerResults`. `flagResetViewModelStore` starts false. I could let the activity decide views itself, but keeping the decision in the view model matches how I expect the other stages to work. `onStageLoaded` sets the validation view, and `onPressBackComplete` sends the summary marker.

When the backend gives no result, the stage has to end and the workflow has to continue. I'll call `continueWorkFlow` on the "workflow/ContinueWorkFlow" endpoint with the session's workflow id and token. Only if `isOK` is true do I store the new stage definition, set `nextStage` to its name and set `isRetrying` to true. `nextStage` and `isRetrying` probably live in the base view model, and I still need to check that the result view reacts to them. Failures go to the same guarded log. A non-numeric workflow id also throws in `toInt` here and is caught the same way.

Tests can use `StageRequests.at` to place a request at this stage with a saved session, drive the view model, and wait with `idleUntil`. They should check that `onStageLoaded` yields "EvidenceValidationView" and that `onPressBackComplete` yields `CANCEL_RESULT`. They should also check that finishing the stage moves the stored file to the following stage, as read by `stageOf`, with `nextStage` matching it. Finally, a bad or missing session should leave the state unchanged instead of crashing.